The yandexPrizes rewards screen, GrandYandexRewards, gets the view IDs it uses for binding and click handling from the nested ViewIds class on the launcher's R. That class sits apart from the standard Android resource ID convention that the rest of the screens are moving to. I want this screen to reference its view IDs the standard way, like the other Grand* screens, so that resource references are consistent across the project and don't depend on a separate ID holder.

Right now GrandYandexRewards imports com.telvinia.launcher.R.ViewIds alongside R. Each @BindView field uses a ViewIds constant: the background image, the left and right price containers, images, price texts and description texts. The @ClickHandler on the close button does the same. Sibling screens such as GrandZombieRouletteAllPrizes, GrandPiratesMapOpenGift, GrandYandexQuest and the zombie shop and task dialogs are being moved from ViewIds, or R.ViewIds, to R.id. This file should follow so that no screen still references ViewIds. The field names stay the same and it is the same set of IDs, so nothing should change in behaviour. Only the namespace the constants come from changes.

The simplest approach is to drop the ViewIds import and write every reference as R.id.<name>, keeping the R import that is already there. I could instead keep a nested-class import and write bare names, but fully qualified R.id matches what the other screens use and reads as standard Android. The anim value 2130771986 and cooldown 1000 on the click handler stay exactly as they are. The anim is still a raw integer and is out of scope here.

The main risk is that R.id has to declare every name used here: ya_rewards_bg, the left and right GC_container, img, price_text and text entries, and ya_rewards_close_btn. They also need the same values ViewIds held, or binding will resolve to the wrong views. I still need to check that in the generated resources. If ViewIds goes away entirely, any other remaining user will break at compile time, which makes a useful check. A test should open this screen, confirm that all nine bound fields are non-null, and confirm that tapping the close button closes it.